The enter-key handler on the PIN password field compares the key code and key action against bare numbers (66 and 0), and its parameters have meaningless names. A reader cannot tell what it checks without looking the values up. It should read clearly, and its behaviour must not change.

Right now, EnterKeyListener.onKey takes parameters named i and keyevent. It fires only when i equals 66 and the action equals 0. A comment explains that this means Enter pressed down. When it fires, it copies the password field's text into login.pin, triggers the keypad listener on the enter button, and then lets normal handling continue. The numbers are the Android values for KEYCODE_ENTER and ACTION_DOWN. I will replace them with those named constants and rename the parameters to keyCode and event. Once the code says what it means, the comment no longer needs to spell out the numbers.

This is the same cleanup as elsewhere: the vibrator service name becomes Context.VIBRATOR_SERVICE, the transparent colour becomes Color.TRANSPARENT, and the bullet literal is reused through Login.bullet. Because the constants have the same values, the logic does not change. Key-up events and other keys still do nothing, and the return value stays as it was. A test should check that an Enter key-down copies the PIN and clicks enter once, and that an Enter key-up does neither.